The app has event-bus classes named EventBus2 under different packages, and callers import whichever one they happen to pick. The create-organization invite screen should post its finish event on the single shared app bus that the other screens and the socket agent use, so listeners actually receive it.

Today CreateOrganizationInviteActivity imports EventBus2 from com.lanvaza.lanvaza.client.bus. In onBackPressed it posts CreateOrgFinishEvent() to that bus and then calls super.onBackPressed(). CreateOrganizationActivity posts the same event from its back-press path, but it imports EventBus2 from client.event. The project has more than one EventBus2, so a subscriber listening on one of them can miss an event posted on the other. The fix is to send every caller through app.rxbus.RxBus, which the other files are also moving to. Swapping the import here to client.event.EventBus2 would only make things line up for now and would leave the duplicates in place.

In this file, the change is one import and one call, RxBus.post, and the ordering stays the same: post first, then super.onBackPressed(). Whoever subscribes to CreateOrgFinishEvent still needs a look, and probably has to move to RxBus.observeEvents. A test should check that pressing back on the invite screen delivers CreateOrgFinishEvent to an RxBus subscriber.